The profile menu screen no longer builds against the current core library and shared models. The preferences helper has moved to a different package. The profile picture request and response models now use field names that match the service contract. The image loading options on this screen use member names that are unclear and do not match the public Glide API. The screen should compile again and keep working as before: show a saved picture without a server request, fetch, update and delete the picture, and always display a fresh, circular image.

This screen reads the saved profile management response from `sessionStorage` and shows its picture straight away when the response says a picture exists. Otherwise it sends a `ProfilePictureRequest` with an `EntityOperation.Info` request type. The delete and upload flows send the same request type with `Delete` or `Update`. Every callback treats a null response as "leave things as they are". Every image goes through `showProfileImage`, which builds Glide `RequestOptions` and loads either the bytes or nothing.

Three things break the build. The `Preferences` class now lives under `infrastructure.preferences` instead of `infrastructure.storage`, so the import is wrong. The request and response models now expose `HasPicture`, `ProfilePicture` and `RequestType` in PascalCase, probably to line up with the field names the service sends and expects. The old camelCase accesses no longer resolve. Then there is the options chain in `showProfileImage`: it calls `DiskCacheStrategy.b`, `.d(true)` and `.s()`. These names are unclear and are not part of the Glide API the project compiles against.

For the models, I am updating each access to the new field names and leaving the logic alone. That covers the saved-response check, the Info fetch, the option list that offers delete only when a picture exists, the delete flow that clears `HasPicture` and `ProfilePicture` and re-saves the response, and the upload flow that writes the uploaded bytes into the response before saving it. I am not adding getters or an adapter layer that would keep the old names alive. The models are shared, and a second naming scheme would only hide mismatches. For Glide, I am writing out the intent with the public calls: `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `circleCrop()`. The profile picture changes under the same view, so it should not come back stale from either cache, and the avatar is shown round. Guessing at what the unclear members meant, or keeping them behind a helper, would leave the behaviour unreadable.

There are edge cases to keep intact. A null response must never clear the image or the saved copy, in the fetch, delete or upload flows. The option menu relies on the order take photo, gallery, delete, and that order only holds when `HasPicture` is true. So the renamed flag must feed that check exactly as before. Passing `(byte[]) null` to `showProfileImage` must still reach the branch that clears the view.

One thing still needs a look. `sessionStorage.putObject` persists the whole response, and if its serializer keys on field names, a copy saved before the rename may come back with `HasPicture` false and no picture. That would only cost one extra Info request, but I want to confirm it. I also need to check other users of the moved `Preferences` class and of these models across the project, since they will need the same updates.

A test should pin down four things. A saved response with `HasPicture` set shows its `ProfilePicture` without sending a request. A successful delete clears both fields and re-saves the response, while a null delete response changes nothing. A successful update saves a response carrying the uploaded bytes and copies `HasPicture` into the in-memory response. The options passed to Glide disable disk caching, skip the memory cache and apply a circle crop.